The second public order list adapter no longer builds. The generated binding for its row layout now exposes different view names, and the adapter still refers to positionText, idText, subjectText, primaryButton and secondaryButton. The adapter needs to compile against the current binding. Each row should keep showing the same serial, bracketed server id and language-dependent subject, and its two buttons should report the same clicks as before.

Today `bind` puts the position followed by "." into positionText. It puts the server id into idText, after stripping ".0" and wrapping it in brackets. It sets subjectText to either `getSubject` or `getSubject_Hi`, depending on whether the saved language is "en". It wires primaryButton to `handlePrimaryClick` and secondaryButton to `handleSecondaryClick`. The row layout's view ids have been renamed, so the generated fields these calls use are gone. The sibling PublicOrderAdapter is being moved onto labelTwo, labelOne, orderStatusText, deleteButton and actionButton for the same row, so I'll use the same names here. Adding a second binding or restoring the old ids would keep two naming schemes alive for one layout.

The mapping is one-to-one and only names change. The serial goes to labelTwo, the bracketed id to labelOne, and the subject to orderStatusText. The primary handler goes on deleteButton, which matches the sibling, where deleteButton carries the open click. The secondary handler goes on actionButton. The name deleteButton for the primary action is unclear, but the handler stays the same. I'm not touching the position text, the ".0" stripping or the language check. Any other files that still use the old field names need a look. A test should bind an order with id "1234.0" and check that labelOne shows "[1234]". It should also check the serial in labelTwo, the subject for "en" versus any other language, and that each button calls its own handler with that row's order.